Several Robolectric tests outside the app package (practice mode, challenge mode, charts) each advance the game engine by one frame using a copied block of reflection. It looks up GameView's getThread and the thread's step method by name and calls them on a worker thread. That is brittle: a rename breaks it only at runtime, and the copies can drift apart. I want one shared, compile-checked way to step the engine a frame from these tests, with the same behaviour as now.

Today each test's frame method does the same thing. It reflectively gets the package-private getThread on GameView and the package-private step(long) on whatever that returns, and makes both accessible. It submits step(16) to its own single-thread ExecutorService so the frame runs off the main looper, waits on the future, and then idles the main looper so the engine's posted messages are handled. The reflection is only there because the tests sit in other packages. A small public helper class placed in the app package can call view.getThread().step(16) directly, so a signature change fails at compile time. It can hold one shared worker executor. I keep the single worker thread rather than calling step on the test thread, because the engine probably expects its frames off the main looper. The helper still has to idle the main looper afterwards.

In PracticeModeTest and ChartsTest the worker field and the Method, ExecutorService and Executors imports go away. ChallengeModeTest keeps its executor imports, probably because it still uses the executor elsewhere, and I will check that. ChartsTest keeps its frame method's signature and gains a Field import, because I am also changing its batting loop to tap based on the current Delivery. The helper depends on Robolectric's ShadowLooper, so it must live in test sources. The existing tests are what pin this down.